The home-screen jobs suite covers only a couple of flows, and it is fragile when several tests run together. The app's database singletons and cached settings survive from one test into the next, even though each test starts with fresh files. Two common jobs have no test at all: browsing the calendar and opening an event, and looking up a police contact to call it. I want both flows covered against the stub server, and every test isolated from the ones that ran before it. Regressions in these screens should show up without flaky cross-test failures.

Today the setup only starts the stub CloudServer on port 18080, retrying while another run holds the port. The `next` helper waits for a started intent, checks that it targets the expected class and builds that activity with `setup()`. `login` syncs the guest, builds `WelcomeActivity` and idles 3100 ms. Only the Xiaomi autostart test then consumes the follow-on `EcoWorldAppTourActivity` intent. Nothing resets app state between tests.

That reset is the main cause of cross-test trouble. `DB` and `AddressDB` keep a static `instance`, and `Settings` caches values in memory. Each test gets new storage, but those statics still point at the previous test's databases and values. I'll null the `instance` fields through reflection and call `Settings.clearVariables()` before the server starts. An alternative is to add reset hooks to the app classes. Reflection keeps the fix inside the test, so production code doesn't grow methods whose only purpose is testing. The cost is that a rename of the `instance` field breaks the test loudly, which is acceptable. If more singletons turn up later, they can join the same array.

The welcome screen always launches the app tour after login, so I'll move the `next(home, EcoWorldAppTourActivity.class)` call into `login` itself. Otherwise a new test's first `getNextStartedActivity()` on home would return the tour instead of the screen it opened. The Xiaomi test must then drop its own call. Consuming the tour intent twice would just time out waiting for a second one.

The screens build their page about 60 ms after they start, so an activity returned from `next` can still have an empty layout. I'll idle 100 ms before returning it. That is a fixed margin, not a wait on a condition. Any content that depends on the network still goes through `await`.

For the new tests I need to find views by visible text. I'll add small helpers: one that takes the decor view of an activity or dialog, and one that reports whether any view shows a given string. I'll also add a tree dump that prints each view's class, visibility and text, for when a lookup fails. The calendar test opens the list from the home tile tagged `onclick_calendar`, switches to the past tab and waits for "Community gotong-royong". Clicking that event must start an activity with `calendareventid` set to 1. This pins down that server data reaches the list and that the right id is passed on.

The police test taps the tile tagged `onclick_police_bantuan` and waits for "Patrol Unit Sgt. Ravi" in the dialog. It also asserts that "Management Office" is absent, so the list is filtered to police contacts. It then picks the contact and clicks "0123456780" in the follow-up dialog. It checks that home started an intent with data `tel:0123456780`. For that dial to land on the activity, the dialogs probably need an owner. `MyDialog` will therefore call `setOwnerActivity` in each constructor when its context is an Activity. I still need to check how the contact dialog starts the call to confirm it relies on that owner.